The private method in Sticker that shows the reward ad is called watchAdtoremowatrmark. The name is misspelled and implies it removes a watermark, but the doc comment says the callbacks only continue to generation. It should be renamed to describe what it actually does.

In Sticker, the reward dialog's button onClick calls watchAdtoremowatrmark and then dismisses rewardAd if it is showing. The method asks RewardAd.getInstance().showRewardAd to show the ad. Its doc comment says both the dismiss callback and the load-failure callback go on to generation, and that isEarnedReward is not checked. Given that, a watermark-removal name is misleading, and its spelling makes it hard to search for. SelectedSong has a private method with the same name and the same role, so I am renaming both to watchRewardAd to keep them matching.

This is a pure rename. I keep the body, the callbacks and the order in onClick (show the ad, then dismiss the dialog) as they are. I am not changing the unchecked isEarnedReward behaviour here. The method is private, so only the onClick call site needs updating, though I still need to search the project for any other references. Nothing new needs a test. Existing flows should show the ad and reach generation exactly as before.